The app crashes when the web view navigates to a "share/" or "create/" URL whose decoded payload is not valid JSON. The JSON parse throws and the exception escapes the URL-loading callback, bringing down the whole screen. Malformed or truncated share and create links should be ignored quietly instead. The URL should still count as intercepted, and the user should stay where they are without a crash.

In the URL-override handling of AnimeWebClient, two branches decode a URL, log it as "decodedStringFav", and take the text after a marker with StringsKt.substringAfter. One branch uses "share/" and the other "create/". Each result goes straight into new JSONObject. When the marker is missing, substringAfter returns the empty default, and new JSONObject("") throws JSONException. A garbled payload does the same. Nothing catches the exception there, so it probably propagates out of the WebViewClient callback and crashes the app. The later optString calls already tolerate missing keys through their empty defaults. Only the construction step can fail.

I'll wrap only the two constructions in a try/catch for JSONException and return true from the override. That marks the URL as handled, so the web view doesn't try to load a bogus scheme. It also skips the rest of each branch: for "share/" the ad or link handling, for "create/" the model assignment. One alternative is to wrap the whole branch, but that could hide unrelated failures. Another is to check that payloadJson is empty first, but that still misses malformed non-empty payloads. The catch clause needs the JSONException import. Tests should feed each branch an empty payload, a non-JSON payload, and a valid one. The first two should return true without throwing and with no side effects. The valid one should behave exactly as before.